The callback class in app.viewfactory that routes one-argument clicks and back presses for live video, app config, chatbot history, OTP check and add-address screens refers to its Kotlin and AndroidX dependencies through short, unclear names rather than the standard ones. That makes the code hard to read, review and link to the documented APIs, and it may not line up with the real library types. Every one of these references should use the standard Kotlin and AndroidX names, with each branch behaving exactly as it does now. The sibling callback classes should be brought into line the same way.

The ClickHandler takes one argument and uses $initialValue to pick a body. Case 0 updates the static playing flag on LiveVideoFragment and then deals with audio focus. Case 1 handles a DiscoverUiState for ApplicationConfigView. Case 2 builds a ChatBotHistoryUiState from the captured ItemList. Case 3 logs a click and then submits the OTP on CheckOtpFragment. The default case handles back press on AddAddressFragment: it logs BACK_PRESS_PHONE and pops the back stack. None of that logic is the issue. The issue is that the class implements bf0.l_2, returns g0_2.a, checks parameters with cf0.l_2.f, types its delegate arrays as if0.h_2, gets the nav controller through j1_2.a, and casts the back-press argument to w_2. Going by how each is used, these are the one-argument function interface, the Unit singleton, the parameter null check, KProperty, findNavController on a fragment, and OnBackPressedCallback. The names alone tell a reader none of this.

I'm going to swap each one for its standard counterpart: Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, KProperty, FragmentKt.findNavController and androidx.activity.OnBackPressedCallback. The imports change to match. I could add a local helper or alias with clearer names over the old references, but that adds another layer on top of names that are already unclear. It also leaves the class implementing an interface that callers can't easily identify as Function1. Using the library types directly is the only approach that makes the code self-explanatory.

The part that needs care is the null-check argument order. The old call put the name first and the value second, for example f("items", itemList). checkNotNullParameter puts the value first and the name second. If I just rename the call without reordering, the string literal goes into the value slot and the real object goes into the String name slot, so the call does not compile. I'll reorder each call by hand in case 2, case 3 and the default case. In the sibling StateUpdateLambda, the equality helper cf0.l_2.a becomes Intrinsics.areEqual. That one takes two symmetric values, so no reordering is needed, but I'll still confirm that nullable Long folder ids compare the same way.

The return value also matters. Cases 0, 3 and default must return the same Unit instance that Kotlin callers expect. Case 2 returns the new ChatBotHistoryUiState and stays as is. The back-press branch must keep its order: log first, then popBackStackSafely on the controller from findNavController. findNavController throws if the fragment has no NavController, so I'm assuming it has the same semantics as the helper it replaces. That is worth checking where the replaced helper is defined.

Other files need the same treatment. ScreenCallback, StateUpdateLambda and ClickOrBackHandler use the same unclear references. They need the same replacements, including a typed NavController local where ScreenCallback stored the controller under an unclear type. There are probably more lambda classes across the project with the same pattern, and the callers that pass these objects as Kotlin lambdas should still compile once the class implements Function1. After the sweep I'll search for any remaining uses of the old names.

For tests, I want the add-address back press to log the BACK_PRESS_PHONE event and then pop the back stack. The OTP click should log and then send CheckOtpCode, with a null OTP text becoming the string "null". Case 2 should produce a ChatBotHistoryUiState holding the captured list. Passing null where a non-null parameter is checked should throw, and the message should name the right parameter, such as "it" or "$this$addCallback". That last check is the one that catches a swapped argument order. The Unit-returning branches should return Unit.INSTANCE.